In PoiManager, POI selection callbacks and the completion runnables passed with store requests are dispatched through a helper called `executeDefault`. The name hides the fact that they always run on the UI thread. The wanted outcome is that the calls say plainly which thread they run on, so readers stop guessing about threading.

Today `ExecutorDispatcher.executeDefault` only forwards to `executeOn(ExecutorId.UI_THREAD, runnable)`. PoiManager uses it in `notifyCallback` to deliver a `PoiSelection`. It also uses it in the two store branches, the one calling `storeTrackPoi` and the one calling `storePoi`, to run the optional `args[2]` runnable after `scheduleRefresh(false)`. The behaviour is correct, but "default" hides that callers like `c.deliver(s)` are handed back on the UI thread. That guarantee is exactly what consumers of these callbacks rely on.

I am renaming the method in `ExecutorDispatcher` to `executeOnUiThread` rather than adding a wrapper, so the vague name disappears entirely. Nothing about dispatch changes. The `null` guards and the `args.length >= 3` check stay as they are. Any other subclass of `ExecutorDispatcher` that calls the old name probably breaks at compile time, so I still need to search the project for those callers and update them too. Because behaviour is unchanged, a test only needs to confirm that the callbacks still arrive on the UI-thread executor.